Preference keys in the app are scattered as raw string literals, such as "SharedPrefDefaultTaxPercentage" in the tip-on-tax dialog. The same key gets retyped wherever the preference is read, written or saved in instance state. One typo would silently read or write a different preference, and nothing would catch it. The keys should live in one shared place and be referenced from there. Stored preference behaviour and the values users have already saved must stay exactly the same.

In SetTipOnTaxDialogFragment the literal "SharedPrefDefaultTaxPercentage" appears three times. onSaveInstanceState uses it to stash the field text. onCreateDialog uses it to read the stored value, falling back to R.string.default_tip_on_tax_percentage_value. The positive-button handler uses it to write a non-empty value. The other dialogs, the tipping guide fragment and TipAndSplitActivity repeat their own literals the same way. I want every one of these to point at a named constant in the app's Constants class, so this file needs that import and the three literal uses swapped for the constant. A per-file private constant would tidy only one file. It would not stop two files drifting apart on the same key.

The constant's value must be exactly "SharedPrefDefaultTaxPercentage". Anything else would orphan percentages users have already saved. The constant is also reused as the instance-state bundle key, which is harmless because bundles and preferences are separate stores. The same care applies to "default_tip_percentage" and "SharedPrefIntroducedToTipping", which TipAndSplitActivity and TippingGuideFragment still read. A test should pin the constant values to the old strings. It should also check that a value saved under the old literal still shows up in the dialog. The empty-string guard on save stays as it is.